In the recommended-subscription list, loading more shows no new articles even when the server returns some. When everything has been loaded, the screen can freeze instead of just showing the "已加载全部！" toast. A fresh load or refresh should also make the next load-more fetch page 2.

In the load-more task's onPostExecute, when result holds articles, the code sets ListviewType to true and calls adapter.notifyDataSetChanged(), but it never passes result to the adapter. The fetched page is therefore thrown away. The fix is to call adapter.addData(result, ListviewType) before the notify, which is what the initial-load path already does. In the empty-result branch, Looper.loop() runs on the main thread right after the toast and stopProgressDialog. Calling it on a thread whose looper is already running is wrong and can block or throw, so it has to go. The toast shows fine from onPostExecute without it.

The "page" value in SharedPreferences is only written after a load-more. After a fresh first load it can still hold a page number from an earlier session. I want to reset it to "2" once the first batch has been added to the adapter. I plan to apply all three fixes in LiCai_WoDeDingYue, the page reset and the Looper.loop() removal in HongRenListview (whose load-more already calls adapter.addData), and the Looper.loop() removal in Wo_FaBu_Article, removing the Looper import where it is no longer needed. A test should check that load-more appends items to the list, that reaching the end does not hang the UI, and that "page" is "2" after the initial load.